The test class Javadocs and comments carry journey codes like J023, J030 and J037 that mean nothing to a reader of the code. Strip these codes from the test documentation so each description stands on what it says about the behaviour under test.

The class Javadoc of CircleActivityTest opens with "J023 Circles:" before describing what the test covers. The description after the code already says everything: creating circles from the list's create button, the search by title, opening a row, renaming via 管理, members via 成员管理, and 最新圈子 counting members. The "J023" prefix is an outside label with no meaning inside the project. The same kind of code shows up elsewhere: in RankActivityTest's Javadoc ("J030"), in its inline comment beside the CircleActivityTest.createCircles call ("(J023)"), and in MedicalExpansionActivityTest ("J037", plus "J013, J009" and "J023" in comments).

I drop only the code and keep the descriptive wording. Rewording the prose too would make the change bigger and risk getting the described behaviour wrong. This touches comments only, so no test changes. I should probably search the rest of the test sources for stray J-codes so that none are left behind.